The SignalR event-status handler logs through `Uc.a_2.a`, whose method names (`h`, `e`) are unclear. Other network and model code is moving to Timber. This handler should log through Timber with the same "SignalR/Method/In" tag and message, so its logging is readable and consistent.

Right now `SignalRUpdateHandler.invoke` calls `Uc.a_2.a.h("SignalR/Method/In")` and then `Uc.a_2.a.e(...)` with the format "%s(%s, %s)", the name "updateEventStatus", the id and the DTO. It then validates the id through `EventIdMapper` and maps the status. The sibling `AddOrUpdateScoreHandler` is switching the same pair to `log.tag(...)` and `log.e(...)` on `Timber.Forest`. So I read `h` as setting the tag for the next call and `e` as the error-level log, and I carry that mapping over here. I use fully qualified `timber.log.Timber` calls and leave the imports alone.

Order matters. Timber's `tag` applies only to the next log call on the same thread, so `tag` has to come directly before `e`, just as `h` came before `e` now. The id validation and status mapping stay as they are. A test could plant a recording Tree, call `invoke`, and check for one error-priority entry tagged "SignalR/Method/In" with the message "updateEventStatus(<id>, <dto>)". The remaining `Uc.a_2` call sites elsewhere still need a look.